On the picture-to-PDF screen, holding and releasing the 对比 (compare) button should show the page's other version while pressed and then bring back what the page showed before. Instead, releasing can leave the page blank or showing the wrong picture. When several pages are edited, one page's saved edit can also overwrite another's. The comparison should be reliable on every page.

In the compare touch handler, ACTION_DOWN loads the file at tempList for the current position into the bean. ACTION_UP puts back nowBitmap. Nothing in that handler sets nowBitmap. Its own comment says it stays null until an adjustment assigns it, so a press and release clears the image. Even once it is set, it may hold a stale bitmap rather than the one the page had just before the press. The simplest fix is to copy bean.getBitmap() into nowBitmap at ACTION_DOWN, so release restores exactly what was on screen. I prefer this to tracking nowBitmap across every adjustment path. A second problem: each edit is saved to the same "editPic.png". Since tempList stores that path for the current position, pages that were edited earlier probably end up pointing at a file that was later overwritten by another page's edit. Including currentPosition in the file name keeps each page's file separate.

The PdfToolsTest defogging test should pin this down. After the dehazed bitmap is in place and the red-channel check at pixel (5, 5) passes, it waits for the compare view to be on screen. It then dispatches a synthetic ACTION_DOWN and ACTION_UP to that view and asserts the same dark-pixel condition again. That shows the release hands back the dehazed page rather than a cleared or different image.